Menu themes can't be gated behind player progress. Every theme the catalog loads is either hidden or freely available. Theme authors and modders want a visible theme to carry an optional unlock condition, the same way other unlockable content does, so themes can be earned. A theme hidden from the player should never be unlocked through progress.

MenuTheme today extends Moddable and implements DataName. It holds the name, colors, songs, drawables such as headerBack, and a visible flag. Nothing on it ties into the progress unlock system, so the unlock code has no way to ask a theme what unlocks it. The fix is to have MenuTheme implement Unlockable and give it an unlockCondition field that the catalog data can set. Other models probably mark optional nested data with @Collapsed and @NullField so that an absent condition stays null and folds up in editors, and I'll do the same.

I could return the field directly, but hidden themes need handling. getUnlockCondition should return null whenever visible is false, so a hidden theme never unlocks even if its data carries a condition. A visible theme with no condition also returns null. I still need to check how callers of Unlockable read null, probably as "not gated by progress". A test should check that a hidden theme returns null despite having a condition, and that a visible theme returns its condition.